When the calculator works out the loan period in months from an EMI, principal and interest rate, it gives a wrong month count. The total interest and total payment built from that count are wrong too. The period should follow the standard amortisation relationship so all three figures are trustworthy.

Right now `periodInMonths` is computed as `emi` divided by the product of `Math.log(1 + monthlyRate)` and `(emi - principal * monthlyRate)`. That is a garbled form of the amortisation formula. The month count should be the log of `emi / (emi - principal * monthlyRate)` divided by `Math.log(1 + monthlyRate)`. I'm rewriting the expression to that shape. I keep `monthlyRate = rate / monthsPerYear` and the `(int)` cast, which truncates toward zero, as they are. `totalInterest` and `totalPayment` are both derived from `periodInMonths` times `emi`, so they become correct with no further edits. Alongside this, `ceilToTwoDecimals` gets US-locale symbols so that comma-decimal locales parse back cleanly, and the loan reset clears the loan fields rather than the EMI ones.

Truncation matters near integers. An EMI that was rounded up, such as 8884.88, yields a period just under a whole number, which the cast cuts down. A test should assert a known input against the exact expected month count with that behaviour in mind. It should also check that the interest and payment follow from it.